The article page's scroll listener extends an unclear base class, `aw`, and overrides methods named only `a`. So it is not tied to RecyclerView's real scroll callbacks, and it is hard to read and to check. On scroll, the news address bar should still be shown and moved by the scroll amount, with the listener written against the support library's own scroll-listener API.

Today ContentScrollListener extends `aw` and has two overloads of `a`. One takes a RecyclerView and a new state and only calls super. The other takes dx and dy, calls super, shows NewsActivity's address bar, and scrolls it by dy. Those overloads match onScrollStateChanged and onScrolled in shape, but nothing in the names says so. Other classes in the same area, such as NewsRecycledViewPool, ContentViewFactory's pool field and CommentDetailAdapter, are moving from short names to RecyclerView.RecycledViewPool and RecyclerView.Adapter. This class should follow the same path.

I extend RecyclerView.OnScrollListener directly and rename the overrides to onScrollStateChanged and onScrolled, keeping the super calls and the address-bar calls exactly as they are. There is also a new abstract ScrollListener base I could use instead. I stick with the framework class here because that base adds nothing yet. Wherever ContentViewFactory attaches this listener probably still expects the old type and needs a look. A test should check that scrolling by dy shows the address bar and passes the same dy to scrollBy.